The server events screen still pulls its shared UI components (buttons, dialogs, input fields, headers, spacing, colors) from the old `ui` package. The shared component set now lives in `app.ui`, and its spacing token exposes named values rather than being a single value. Move this screen onto the new component set so it compiles and looks consistent with the other screens.

ServerScreen imports Button, ButtonStyle, Dialog, EmptyState, Group, HintText, InputField, ScreenHeader, Spacing and appColors from the old `ui` package. It also uses `Spacing` directly as a Dp for the root Column's padding and for `Arrangement.spacedBy`. The component layer is being rebuilt under `app.ui`, and screens are meant to call it by the same names. So most of the work is switching the import prefix. The new `app.ui` files define Button and other components with compatible parameters, so I expect the call sites to keep working. Whether every one of the ten names exists there with a compatible shape still needs a look, especially Dialog, Group and InputField.

The one semantic change is `Spacing`. In `app.ui` it appears to be an object of named spacing values rather than a bare Dp, so I use `Spacing.gap` for the padding and for `spacedBy`. The goal is to keep one consistent gap for both, as the screen has now. I want to confirm which member the other screens use for the standard gap and match it. No logic changes. The main check is that the screen compiles and renders with the same structure as before.